The codebase routes basic string checks (blank tests, prefix and substring matching, trimming, splitting) through project-local helpers such as `CharSetChecker` and `StringMatcher`. These duplicate what the Kotlin standard library already provides. The wanted outcome is for every call site to use the standard string functions directly, with behaviour unchanged, so there is less custom code to maintain and trust.

In the value factory, the lazily built descriptor for `kotlin.Unit` first makes sure the serial name is not blank. It does that through `CharSetChecker.isBlank`, and only then goes on to the `DescriptorKind.CLASS` check that ends in `Failures.illegalState`. For this spot the fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank`. The literal is never blank, so nothing changes here.

The same swap is needed wherever the wrappers are used: the ranker's blank and contains checks, the tag normalization code, the parser and the web view client. The places to watch are where the wrapper hid a default. `substringBefore` has to be passed the input itself as the fallback for a string with no hyphen. `split` needs `false, 0` for ignoreCase and limit. Char `contains` needs `false` written out. For `removeChars(title, '#')` I plan `trimStart`, which only strips leading `#`. Before committing to that, I should check what `removeChars` actually did, since a match only holds if it also stripped just the leading `#`. Tests should cover tag base fallback for a tag without a hyphen, heading cleanup with `#` markers, and blank ranking input.